The sleep-timer countdown formats the remaining time using bare millisecond literals such as 3600000, 60000 and 1000. The activity that starts the timer converts the user's hour, minute and second picks with the same literals. These numbers are easy to misread or mistype. The time arithmetic should say plainly what each factor means, and the displayed and scheduled times must not change.

SoffCounter's tick handler builds the "HH:MM:SS" label from millisUntilFinished. It divides by 3600000 and takes the remainder mod 24 for hours, divides by 60000 mod 60 for minutes, and by 1000 mod 60 for seconds, then pads each part to two digits. Each Long.toString call is also wrapped in parentheses that do nothing. I want the framework's named unit constants from android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They carry the same values, so the output for the comment's example, 3723000 ms giving "01:02:03", stays identical. I prefer them over private constants of my own because they are already there and any reader knows them.

These constants are longs, so the division stays long arithmetic as before. In SoffActivity the same constants go into the constructor sum, which makes that expression long instead of int. That only adds headroom. The padding logic and the mod-24 wrap stay as they are. The related Build.VERSION_CODES.ECLAIR cleanup for the SDK checks belongs with this. A test should pin that 3723000 ms still formats as "01:02:03" and that the activity still computes 3723000 for 1 h 2 min 3 s.